When a player opens the life-card task panel from the lobby's invite button and submits a friend's invite code, the lobby does not reliably keep that code. The existing test only builds the panel by hand with its own listener, so it never shows whether the lobby handles the submission. What is wanted: the code entered in the panel, opened the way a real player opens it, is held by the lobby and marked as a pending task, so it can be reported as done when the player comes back. Without this, players can lose the life card they earned.

The current test, theMissionPageCallsTheGameThroughItsJsBridge, starts the lobby and then ignores it. It constructs a LifeTaskDialog with "predict_invite", attaches an anonymous TaskDialogListener that collects params into a local list, and calls showPanel() directly. After the page's JS bridge queue is delivered, it asserts that the list holds one entry with invite_code "ABC123". That proves the dialog forwards the code to a listener. It says nothing about whether the lobby opens the panel or what it does with the code. The lobby's handling of onInviteCodeSubmitted is where the code has to be kept for the task-done report, so that is what needs checking.

I want the test to follow the real route into the panel. The player has to be signed in, so I call signIn(app) before building the activity. The server then returns the player's life tasks, none done yet: the friend's code and the round's share. With the life-card setting at its default of on, the invite_or_share button's text becomes fantasy_live_card_to_get_with_extra. That text arrives asynchronously, so I wait for it with waitUntil before touching the button. Clicking earlier would test a half-loaded lobby.

The button opens the panel only on Wi-Fi and otherwise tells the player to connect. Under Robolectric the active network has to be set explicitly. I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Then I click, idle the main looper, and take the dialog from ShadowDialog.getLatestDialog(). Casting it to LifeTaskDialog and asserting isShowing() also pins down that the invite button opens this panel, not some other dialog. The rest of the test stays as it is: it reads the web view's last loaded URL for the task page and pushes the bridge queue.

Next is the assertion. The lobby, probably through the object in its fantasyView field, should record that a task is pending and keep the submitted params as its task log. Those are private state, so I read them with ReflectionHelpers.getField. I check that taskPending is true and that taskLog carries invite_code "ABC123". A lobby-level callback in the test would have been less invasive, but no such hook exists. Adding one only for the test would mean the test checks the hook and not the state that drives the later report. The panel must still end up dismissed, and that assertion stays.

On the production side, the lobby's listener for this panel needs a look. onInviteCodeSubmitted should store the params and set the pending flag, and the report should probably be sent when the activity resumes. onShared is likely routed the same way, since both are life tasks. I'd also check that dismissing the panel without submitting leaves nothing pending, so a later resume doesn't report a task that was never done.

The local list is gone, so the ArrayList and List imports go. ConnectivityManager, NetworkInfo, ShadowDialog, ShadowNetworkInfo and ReflectionHelpers come in. Reading fields by name ties the test to the names fantasyView, taskPending and taskLog. I accept that coupling because the stored state is exactly what the report depends on.